Key labels ignore the active language. Function-key and symbol-page labels, and the ellipsis label, always resolve as if the language were simplified Chinese, so English users see Chinese labels such as "数字". Thai's '*' key, which carries its own letters, shows no multitap label at all. Labels should follow the current input language, and Thai '*' should show its letters.

Right now getKeyLabel, getSymbolPageLabel and getEllipsisLabel each call getLanguageType() on the context but throw the result away. They then switch on a hard-coded CS_LANG_CHS, so every language gets the Chinese branch. The fix is to feed the context's language into those switches. Separately, getKeyLabelId returns 0 for any key outside '0'..'9'. That makes the CS_LANG_THAI branch's '*' handling unreachable, even though the branch already has one. I prefer to carve out the single exception, '*' under Thai, in the early return rather than remove the guard. Every other non-digit key has no slot in the label arrays and must keep mapping to 0. One entry in the extra-symbol table lists "." as the key for the hash symbol, and that should probably read "#" to match. I still need to check what relies on it.

Tests should pin down several things. A multitap label for Thai '*' should equal th_key_star_string. An English context should get "Num" for -111 and en_key_label_go_back for -110. The existing Chinese expectations, "数字" and symbols_page_chinese, should still hold.